The points history screen only ever shows a first batch of entries. Scrolling to the bottom of a long history never brings in the older activity, so members with many check-ins cannot see their full record. Scrolling to the end should load the older entries, once, without duplicating them.

Right now PointsActivityFragment asks PointsRepository.getMembershipPointHistory for a membership's history with only a handler, a null reward type and the DATE_DESC filter. No page or limit goes out, so the server answers with its default first page every time. The fragment extends RecyclerDalradorFragment, which probably already tracks mCurrentPage and mLoadLimit for load-more on scroll, but this fragment never passes either value. So even if another page is requested, it is probably the same first page again. I'll set mLoadLimit to LOAD_LIMIT in onCreate and pass mCurrentPage and mLoadLimit through the request.

The repository method needs page and limit parameters, added to the request params next to reward_type. Any other callers of it need a look so they get updated too. The base class's end-of-list and page-increment logic also needs checking, so it stops once a short page comes back. A test should seed more entries than one page holds, wait for the first page, scroll to the last row, and then assert the total item count: the older entries are appended exactly once.